ClickDispatcher still points at the old fonts entry fragment. It calls an unclear method, w0, to start FontsActivity, and it opens overlay settings through an inline lambda. The home screen is now HomeFragment, so the dispatcher should cast to that and launch FontsActivity with a normal activity start. The permission dialog should still lead to overlay settings, and everything else should behave as it does today.

Right now ClickDispatcher chooses by type. For 0, it resets DIALOG_NOSHOW to false and then shows the accessibility permission dialog with a lambda that calls DecoratorMainActivity.openOverlaySettings. For any other type, it casts target to FontsEntryFragment, reads a TYPE_DEFAULT it never uses, and calls host.w0 with an Intent for FontsActivity. The host fragment is now HomeFragment, and its launch call should be the standard startActivity. That matches how related classes like NicknameFragment are moving to real Fragment lifecycle names. I'll switch the import and the cast to app.home.HomeFragment, drop the unused defaultType local, and update the javadoc so the ClassCastException note names HomeFragment. For the dialog callback, I'll pass an OverlayPermissionRequester built from the activity instead of the lambda. That keeps the callback a named class rather than an anonymous one. It probably still has to call openOverlaySettings, and I need to check that.

HomeFragment has to expose the context field and startActivity. Every place that builds ClickDispatcher with a nonzero type has to pass a HomeFragment, or the cast fails. A test should check three things: type 0 clears DIALOG_NOSHOW before the dialog shows, and the dialog still reaches overlay settings; any other type starts FontsActivity from the fragment; and a mismatched target still throws ClassCastException.